The manage-my-booking panel on the ticket screen cannot be checked properly from tests or from other code in the same module. Almost every child view it binds (header, plus icon, reference, change, refund, delete, claim insurance, invoice download, travel assistant button and so on) is hidden inside the class, and its transition callbacks have single-letter names that say nothing about which transition event they handle. I want those views reachable within the module, the same way the cutouts container already is. I also want the callbacks to read as the standard start, resume, cancel, end and pause events, without changing what any of them do.

Right now `TicketManageMyBookingView` holds a long row of `private val` view references. The one exception is `cutouts`, which is already `internal`. Anything that wants to check the bound header, refund, change, claim insurance, invoice, Trenitalia or travel assistant views has no way in. The inner `TransitionListener` extends `DefaultTransitionListener` and overrides callbacks named `a` through `e`. Its doc comment says `a` and `b` set `presenter.isDirectionFixed = true` and `c`, `d` and `e` clear it. The expand transition subclasses it, overrides `d` to scroll the list into view, then calls `super.d` to clear the flag. Why the callbacks carry single-letter names is unclear. The names hide which event is which, and that makes the flag handling hard to review.

For visibility, I'm moving each of these fields from `private` to `internal`, to match `cutouts`. I'm keeping them `val` and leaving `rootView` private. The views only need to be read, and `rootView` is just the cast used for `TransitionManager.beginDelayedTransition`. A getter per view, or a test-only accessor, would add a lot of noise to a class that already binds about thirty views. Module-level visibility is the narrowest change that lets tests in the module inspect them.

For the callbacks, I'm mapping the letters by the behaviour in the comment and their order: `a` is start, `b` is resume, `c` is cancel, `d` is end, `e` is pause. That gives `onTransitionStart` and `onTransitionResume` setting the flag, and `onTransitionCancel`, `onTransitionEnd` and `onTransitionPause` clearing it. These are `override` functions, so the names have to match what `DefaultTransitionListener` declares. The base class is probably being renamed alongside this. I still need to confirm its new signatures before compiling, or every override here fails. I'm also updating the doc comment so it names the events rather than letters.

The expand listener is the one place that needs care. It overrides the end callback and then calls the parent's version. Both the override and the `super` call have to move to `onTransitionEnd`. If I renamed only the override, the super call would fail to compile. If the override pointed at a different event, the scroll correction would run at the wrong time. The scroll logic itself doesn't change: it measures `list.height` and a visible rect, and scrolls `ticketsContainer.scrollView` by `scrollDistance`.

Other code in the module probably uses the same base listener, or overrides the same letter names, so I still need to search for remaining overrides of `a`–`e` on `DefaultTransitionListener` subclasses. The companion changes to the banner presenters and the electronic ticket info fragment are part of the same cleanup but don't touch this class.

Tests should pin down the flag contract. Starting or resuming a transition sets `isDirectionFixed` to true. Cancelling, ending or pausing it sets the flag to false. For the expand path, after `onTransitionEnd` fires the flag must be false, so the super call must still run after the scroll. With the views now internal, a test can also confirm that each field is bound to a view from the inflated layout. It can also check the visibility of controls such as `refund`, `change` or `travelAssistantButton` after the presenter drives the view.